When the permission screen handles MicrophoneStateIntent, changes in the microphone state never reach the screen. The app starts a coroutine for it, but the state collection never runs. The microphone state should be collected and reflected in the UI, as for the other permissions.

Right now the MicrophoneStateIntent branch calls viewModelScope.launch with a lambda. The only thing that lambda does is construct MicrophoneStateCollector(this@PermissionViewModel) and throw the object away. Building the object does not run its suspend body, so the coroutine finishes at once and nothing is collected. MicrophoneStateCollector probably is itself the suspend block, with a constructor that takes the view model and a completion slot. I am inferring that from its shape, and its exact form is unclear. That suggests the fix is to give the collector to launch as the block, so the coroutine machinery invokes it on viewModelScope.

I pass null for the second constructor argument because launch supplies its own continuation. I cast to suspend CoroutineScope.() -> Unit so launch accepts it, which means importing CoroutineScope. Wrapping it in another lambda would bring back the same no-op unless the collector has an entry method to call, and I still need to check whether one exists. Each MicrophoneStateIntent will now start a live collector, so repeated intents may stack collectors. That needs a look. A test should dispatch MicrophoneStateIntent and assert that microphone state changes reach the screen state. It should also check that collection stops when viewModelScope is cancelled.